Building a component's state fails when its content holds entries that are neither components nor element nodes, such as plain values or JSON objects that are not elements. Such entries should be ignored and draw nothing, so that valid content still renders instead of the whole state breaking.

Today `toComponentState` filters out `templateKeys`, then maps every remaining content entry. A `ComponentNode` passes through unchanged. Anything else is cast to `JsonElement` and decoded as a `DCElementNode`. A primitive, an array, or an object without an element shape therefore either fails the cast or fails decoding, and that one stray entry breaks the whole state. Content also carries entries like "data" and "properties", which are read separately through `models`. Those probably reach this map too.

I'll keep `ComponentNode` entries as they are. I'll decode an entry only when it is a `JsonObject` that contains "elementRef", and drop everything else with `mapNotNull` followed by `toMap`. I'm not wrapping the decode in a try/catch, because that would also hide real errors in elements that are malformed. A test should check that a content map mixing a component, an element with "elementRef", a plain string and an object without "elementRef" yields only the first two. It should also check that data and properties still resolve.